The collect-pickup view model no longer matches the APIs around it. The analytics provider, the screen state mapper, the collected-orders holder, the permission delegate, the result type, the error-handling launcher and the navigation routes it relies on have all been renamed or reshaped, so this screen is out of step with the rest of the check-in module. Bring it back in line so it builds and works as before. The order number sent to the big-order-number screen must be encoded the way the current routes expect. The screen's user-facing behaviour should stay the same.

Today CollectPickupViewModel calls APIs in their older forms. The analytics provider is called through methods like trackScreenView, trackScanClicked and trackResume. collectPickupStateHandler.toScreenState takes named arguments such as riderAction, scanOrder and onCollectOrder. The holder is used through observeScans(), setScanEnabled, isPickupReady, updateOrders and currentCollectionType(). The permission delegate is read through getResults(). State is pushed with emit. Pickup results are matched on Result2.Failure and Result2.Success, and failures go to reportError. Its ViewState is a sealed class whose populated variant is Valid. Nearby view models are moving to the newer forms, such as EvtaNiaRoutes2, the exception parameter of launchWithErrorHandler and Base64-encoded route arguments, so this file needs the same treatment.

Most of the work is mechanical renaming, but each rename has to keep the same meaning. For analytics I map each call site by intent. The init call becomes onViewedCollectPickupPopup. onResume becomes onViewedCollectPickup. The scanner path becomes onPickupReceiptAutoScanningShown, the order-number tap becomes onFullScreenOrderNumberShown, and the cash dialog becomes onPayRestaurantPopupShown. The mapper's new parameter names are action, events, orderTickedClicked, cashPaymentCallback, collectButtonCallback and scanToCollectCallback. They line up one-to-one with the old ones, and the trailing lambda for the order number stays last. I also import CollectOrderScreenMapper, which the handler is probably typed as.

The holder changes need the most care. observeScans() becomes the scans property, feeding the same combine. setScanEnabled becomes toggleScan with the same (orderNumber, checked) arguments. updateOrders becomes setOrders. currentCollectionType changes from a function to a property. The gate in collectPickupOrder moves from isPickupReady to isScanRequired. That name reads differently, so I still need to check that it returns true in the same situations. The comment says that when the pickup isn't ready the call does nothing, with no dialog and no loading state, and that has to remain true. Likewise hasCameraPermission becomes a property, and the permission results come from the delegate's results property, still under distinctUntilChanged so one repeated result cannot navigate twice.

On the async side, the awaitResult extension is replaced by calling awaitCompletableResult with riderActionStatus.pickupOrder(...). The canComplete branch still goes through submitPickup. The when over the result matches Result2.ResultFailure and Result2.ResultSuccess. The failure branch still shows the mapper's error state, and success still runs handleReceiptDetection. Error handling uses the exception parameter and logError in place of reportError with a tag, and updateCollecting(false) still runs in both paths. emit becomes setState in the combine and in updateCollecting. updateCollecting still returns early while the state is Initialisation.

For navigation, the big-order-number route now gets orderNumber.encodeBase64() instead of the raw string. The receipt scanner encodes its support argument the same way, so the receiving screen probably decodes Base64. A raw number would come through garbled or fail to parse. The receiptScanner route takes no argument and needs nothing. ViewState becomes a sealed interface with Initialisation and ValidState. Fields stay the same, but composables and tests that reference Valid will need updating, along with currentValidState.

For tests, I would pin down a few things. The init and resume analytics events should fire. Ticking an order should call toggleScan and rebuild the state. The collect button should do nothing when the holder's gate is false, and show loading then clear it otherwise. A ResultFailure should open the error dialog while a ResultSuccess should go to receipt detection. The order-number tap should navigate with the encoded value. A Granted permission result repeated twice should navigate to the scanner only once.